The timed-dialog helpers in the view-model layer take a duration parameter named `s`. Callers and IDE hints give no clue what it means or what unit it uses. The parameter should clearly say that it is a count of seconds, the same in the base view model and in its subclass overloads. Behaviour and signatures must not change.

Today `BaseViewModel.showTimeDialog(String text, int s, String tip)` puts `s` into the params map under "time", posts it through `getShowDialogTimeEvent`, and its doc comment says the dialog closes after the given seconds. `BaseAbViewModel` overrides that method and just calls super. It also has convenience overloads `showTimeDialog(int s)` and `showTimeDialog(int s, String tip)`. These fill in the default wait text, and the first also fills in the network-error tip. Wherever the name `s` appears, the reader has to look up the javadoc to learn the unit.

I'm renaming the parameter to `seconds` in the base method, the override, and both overloads. I'm not adding a new typed duration or a millisecond variant, because that would change the API for existing callers. Parameter names are not part of the Java signature, so callers and the "time" map key stay as they are. The no-argument overload keeps passing 20. No test is needed beyond confirming that it still compiles and that the posted params are unchanged.